The edition/version screen never shows real store prices for the in-app products. When it opens it lists the products and a "Restore my purchases" row, but it never asks the billing service for details. Prices stay at their defaults, and nothing records that they came from the store. The screen should fetch the product details when it opens and show the store's price for each product.

Right now `onCreate` builds the sections, calls `refreshSections()` and stops. The background query task is never started. Even if it ran, its background work only gathers the identifiers from `sbNaviApplication.inAppProducts.getProductIdentifiers()`, puts them in a Bundle under "ITEM_ID_LIST" and returns null. The request is prepared but never sent. So there are two fixes. I create and execute a new `InAppQueryTask` at the end of `onCreate`, so the lookup runs off the main thread. Then, in the task, I pass that Bundle with `getPackageName()` to the billing service's `getSkuDetails`.

Each entry of "DETAILS_LIST" is a JSON string. I parse it, look the product up with `itemWithIdentifier(productId)`, store the "price" through `setPriceLocale`, and mark it with `setRetrievedFromAppStore(true)`. If one entry is malformed I skip it and keep the others.

Some things still need a look. I need to know what happens when the service returns an id we don't know, or no list at all. I also need to check that `onPostExecute` refreshes the table so the new prices appear. A Robolectric test should open `AppVersionActivity`, wait for the task, and check that the store prices appear in the rows.